The questionnaire edit/detail screen misbehaves in several ways. An unreadable global recording still tries to show its length instead of hiding the player. Repeated presses of play stack up players and seek-bar timers, and nothing is released when the screen closes. A question with no saved answers, or a missing sign-out photo value, can crash the screen. A quote in a question name breaks the photo and audio hand-off to the page. A failed save is silent, and a successful save finishes the screen with the popup still open. Links the app should open externally stay in the WebView. All of these should behave correctly.

The global recording is prepared with setDataSource and prepare inside a try, but the duration read and the time text are set after the catch. When prepare throws, the code still calls getDuration on a player that never prepared and shows a meaningless time. I want the duration read inside the try. The catch should do what the file-missing branch already does: toast "全局录音文件异常" and hide both time and imgLuyin.

Playback has a lifetime problem. Each press of start_music builds a new MediaPlayer and starts a new Timer for the seek bar, but the old player is never released and the old timer keeps running. onDestroy tears down the WebView but leaves the player and timer alone. I will keep the running timer in a field, seekBarTimer, set where the seek-bar Timer is created. Before building a new player, start_music will cancel that timer and release the previous player. onDestroy will do the same and null the player. I considered keeping a single player and only resetting it, but pause and restart already act on "whichever player was created last". Replacing and releasing matches that model with the least disturbance.

reqBody is a ConcurrentSkipListMap, which rejects null values. When there are no stored answers, the parsed answer map is null, and putting it throws. Only ordered keys are needed here, not concurrency, so a TreeMap keeps the answerData, id, mode, surveyJSON ordering and accepts null. The serializer probably drops null values, so answerData is simply absent. I still need to confirm that. I also need to check that the reqBody field is declared as a Map type that can hold a TreeMap. Likewise, sign_out_photo is compared to "" and "null" but a real null falls into the split branch. TextUtils.isEmpty covers null and empty together.

The JavaScript calls wrap values in single quotes unescaped. A question name containing a quote or backslash breaks the script. I will escape backslash first, then single quote, on the question name in both setPhotoData and stopRecording, and on the audio URL in stopRecording. String.valueOf guards against null turning into an exception, though it yields the text "null". The photo URL stays as is, and its comment should say so rather than claim both are escaped. Building a JSON argument would be more thorough, but the page expects two plain string parameters, and changing that contract is beyond this screen.

Smaller items: the network failure callback is empty, so the user gets no feedback. It should post a "修改失败" toast on the UI thread, since the callback probably runs off it. The status-200 success path calls finish while popWindow may be showing, unlike the status "0" path. It should dismiss the popup first when it is showing. In shouldOverrideUrlLoading, URLs meant for outside handling should go out before the API-level branch. JsJavaBridge.openOutside probably already decides that, and I need to check its contract returns true only when it actually launched something.

Tests should pin down several behaviours. A missing answerData produces a request with ordered keys and no crash. A null sign_out_photo yields an empty picture list. A question name with a quote and a backslash reaches the page intact. Pressing start twice leaves only one live timer. Destroying the activity releases the player. A failing prepare hides the time and icon.